Throughout the app, view lookups cast the result of findViewById to the target widget type explicitly. Since findViewById became generic (compileSdk 26 and later), these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the view holder of DisplayAddedTelNumberAdapter, the constructor fills mTvAddedTelNumber, mIvEditAddedTel, mIvDeleteAddedTel and mTvSetDef by casting itemView.findViewById to TextView or ImageView. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the declaration already says. I drop the casts and leave the IDs and field types as they are. The inferred call still does a checked cast at runtime. A wrong ID or a mismatched layout would fail the same way as before, so behavior stays the same.

This is the same cleanup going through the other adapters and fragments, such as PermissionAdapter, MerchantListAdapter and AddTelphoneFragment. I apply it the same way here and don't mix in refactors like view binding. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test is probably not worth writing beyond a successful build and a quick check that the list items still inflate.